On the screen a tab leads to, which holds the question bank or practice of an SAT or ACT paper, a teacher, or the SAT collection, every page label looks the same. Nothing shows which page is open, whether it was reached by tapping a label or by swiping. The label of the page on screen should stand out in blue, and the other labels should stay grey.

PagerActivity builds its labels in addPage. Each label is a TextView added to mLabels, with the activity as its click listener, and the matching fragment goes into mFragmentList. Nothing sets or updates a label's colour by page, so the labels keep whatever colour they are created with. The selected page can change in two ways: a label is clicked, or the user swipes the ViewPager. Colouring inside onClick would miss swipes. The one place that sees both is the pager's page-change callback, so I'll attach a SimpleOnPageChangeListener through setOnPageChangeListener and recolour from onPageSelected. Clicks probably go through setCurrentItem, so they reach the same callback.

The recolouring loops over mLabels' children. It sets #29b1e5 on the one at the selected position and #999999 on every other one. Because it runs over all children, a label that was selected earlier goes back to grey. onPageSelected isn't called for the starting page, so after all addPage calls I call the method once with 0. The pager's adapter is set later, after the first layout, so the initial colour has to be set by hand. Registering the listener early is harmless. The navigation test should check, for each position it opens, that the label at that index in R.id.labels has #29b1e5 as its current text colour.